In the mod's storage screens (wood crate, brass barrel, wicker basket, cargo bale, duffel bag, grinder), hovering the mouse over an item in a slot shows no tooltip. Players cannot see an item's name or details without taking it out of the container. Every one of these storage screens should show the normal hover tooltip for the item under the cursor, the same way vanilla container screens do.

StorageScreen extends AbstractContainerScreen and overrides only renderBg, which blits the screen texture. The inherited render draws the background, the title string and the slot items, and the existing test confirms each of those. Nothing calls renderTooltip, though, so hovering a slot draws nothing extra. The fix is a render override in StorageScreen that calls super.render and then this.renderTooltip with the same mouse coordinates. That is the usual vanilla pattern. Placing it in the shared base class covers all six menu types at once, so I don't have to touch each screen separately. Calling it after super.render means the tooltip draws on top of the slots.

The test for the storage screens currently renders at mouse position 0,0, which hovers nothing. I'll have it render at the first slot's x and y plus 8, roughly the centre of that slot. Then I'll assert that the tooltips the test GuiGraphics records are exactly a list holding slot 0's item. That checks that a tooltip appears, and only one, for the hovered stack. The fake GuiGraphics probably needs a tooltips list and a recording tooltip method. Whether the slot coordinates need leftPos and topPos added depends on how the test screen sets them up, so that still needs a look. I'll also rename the test to mention the tooltip.